Several combat hooks on the actor class still do nothing useful. Hits never stagger anyone: the stagger meter doesn't fill, so no run of hits ever knocks the target down. Damage can come out zero or negative against a high defense. Skill casts fire no projectile, and scripts reading a cast's state or phase always get 0. Any actor counts as unhittable by a direct attack. The scripts' input lock also freezes the actor itself. Combat and the map 0 prologue need these to behave: hits always land for at least 1, repeated hurts knock down, and casts fire and report their progress.

Right now `calcDamage` returns attack minus half the defense plus the bonus, with nothing stopping it from going to zero or below. `hasAttackCharge` always says false and `useCharge` ignores its amount, so the stagger mechanic doesn't exist. `canAttackAction` always says false. `fireSkill` is empty. `hasFlag`, `getCastState` and `getCastPhase` all return fixed values. `setFrozen` writes straight into `frozen`. Scripts use that field directly for their own purposes, so the input lock from `setInputLocked` ends up freezing the actor as a side effect. I'm giving the lock its own public `inputLocked` mark so the two no longer collide. Code that should respect the lock will need to read that mark, and I still need to check where that is.

Damage keeps the same formula and is clamped to a minimum of 1. For stagger I'm adding a public `stagger` counter. `useCharge` adds its amount to it, and a hurt adds 10. `hasAttackCharge(hits)` returns false while the counter is below hits times 10. Once it reaches that, it resets the counter to 0 and returns true, so this hit knocks down and the meter starts again. Resetting inside the query keeps callers simple, but it means asking is not side-effect free: a caller that asks twice in one hit would lose the charge. `canAttackAction` becomes "not dead". The comment notes that only `Player.tryDamage` asks, and nothing calls that, so the behaviour change is small. `calcNextLevelExp` already holds its table, so it only gets a comment.

For casts, `fireSkill` spawns the projectile through `GameScreen.effects.spawn`, the same kind of shot action 74 uses. It fires only when `frameIndex` is 2, because the caller keeps asking from that frame on and the shot must come once per cast. The sprite depends on `transform`, and the speed is shifted when `busy2` is set. `getCastPhase` is 0 on the first frame (the wind-up) and 1 after. `getCastState` is 1 for actions 72 to 75 when `isActionPressed` holds, which I take to be the cast's last frame. Nothing sets any status flags, so `hasFlag` stays false, and I'll document that.

A test should start the player with stagger at 20 and put an enemy on them. It should then check that the next hurt brings the meter to 30 without a knock-down, that the hit after that puts the player in action 44 or 45, and that the meter reads 0 afterwards.